The web view base activity still reads the signed-in user through the app singleton's old current-user accessor, while the rest of the app is being moved to the accessor callers now use, getUser_2(). It should read the user through that accessor everywhere: building the basic-auth header, checking the cached lucky-draw ticket, and reporting the draw-click event. Otherwise this screen stays out of step with the other screens and may not build once the old accessor goes away.

Today CSBaseWebViewAct calls DoveboxApp.getInstance().getUser() in several places. buildBasicAuth reads the user's password and returns null when there is no user. The ticket path compares the cached userId with the user's long_no. When a user is present, it reads user_id, requests a fresh ticket with getTicket(), and reports "luckyDraw_draw_click" with the user's gender. Other screens are being switched to getUser_2() in the same way: the group search fragment, the avatar viewer, the gallery, the mall, and the group message adapter. So this is an accessor swap, not a logic change. I keep every call site as it is and change only which accessor it calls. The name getUser_2 is unclear to me, but the callers have to use it. Before I rely on it, I still need to check that it returns the same UserFull/NYXUser instance, or at least an equivalent one, as the old getter.

I leave the existing null checks as they are. The ticket-cache comparison dereferences the user without its own guard, and I don't widen that here. I should check that no remaining caller of the old accessor is left in the files that change together with this one. A test should cover three cases: with a logged-in user, buildBasicAuth still builds a header and the cached-ticket URL is rewritten when the stored userId matches long_no; with no user, buildBasicAuth returns null; and when no valid cached ticket is found and no user is signed in, no ticket request is made.